The home screen never shows the member's status, even though the home response carries it. The feed saves the status when the home cards arrive, but the screens that should display it seem to read from a different store that never received it, so the status area stays empty. The home screen also has nothing wired up to format the status for display. The home screen should show the status stored from the home response (for example "Blue"), and every screen that reads the status should see the same stored value the feed wrote.

Right now the component builds an `ErrorReporter` from `ErrorReporterFactory.create(providerModule, dataStoreProvider, appConfigProvider)` in three separate places. One is the local provider in the provider-setup block. One is inline in the construction of `RewardsHomeInteractor`. One is in `injectObveBexLandingActivity`. None of these is wrapped in `DoubleCheck` or `single`. That probably means each call hands out a fresh reporter. `FeaturePointsBase`, which implements `ErrorReporter`, now does real work in `matches(StatusResponse)`. It builds an `ObveBexRecord` and a list of `ObveBexHistoryItem` levels, clears the old rows, inserts the new ones and calls `refresh()`. So the reporter holds state: the instance that the home interactor writes through is the one that has refreshed. A separately built instance on a landing screen or on the home screen would probably not see that refresh, so the status does not show.

The cause is scoping, not storage. The data store underneath is shared, but the reporter objects are not. I want one reporter for the whole app. I will add an `errorReporterProvider` field, set it in the initialization block with `single(...)` around the factory, and point all three current call sites at it. The local provider becomes an alias of the field, the interactor takes `errorReporterProvider.get()`, and the landing activity does the same. I place the initialization after `appConfigProvider`, because the factory depends on it and on `dataStoreProvider`, and both are already set up by that point. I use `single`, the wrapper that `configSourceProvider` also uses, rather than `DoubleCheck.provider`. I should check that `single` accepts a factory directly as well as a lambda. Another option is to keep the separate instances and have each one re-read the store when it is shown. That spreads the fix across every consumer and still lets the instances drift apart, so one shared instance is simpler and matches how the field comment describes it.

The second gap is the home fragment. Its doc comment says the status formatter, `LandingPointsFormatter`, has no binding yet and stays unset. The presenter is already injected through `homeFeedPresenter()`, so that part of the comment is out of date. I will inject a `LandingPointsFormatter` built from `contextProvider.get()` through `HomeFragmentMembersInjector.injectStatusHelper`. I will also rewrite the comment so it says the status formatter is the status landing's one. Building the formatter inline keeps it unscoped, which seems fine because it only needs a context. Whether it actually reads from the shared reporter still needs a look.

There are some edge cases. `matches` returns false when the response or `currentStatus` is null, so the home screen should simply keep its status hidden in that case. When `pointsToNextStatuses` is null, only the current level is stored. The membership period is taken only when the first section has at least one card. The shared reporter now lives for the whole app, so its cached state outlives any single screen. That is the intent, but it means a later refresh has to replace the stored values, not add to them. `matches` deletes all records of both types before inserting, which covers that.

Beyond this component, the interactor, the landing activity and the home fragment's status helper all have to agree that they are reading the same reporter. I should also check for any other place in the file that still calls `ErrorReporterFactory.create` directly, because leftover call sites would bring the split back.

The test should load the home screen with a response whose status name is "Blue". It should wait until the layout `home_status_layout` becomes visible, then check that `home_status_text` reads "Blue". That confirms the value the feed stored is the one the home screen displays. The test should sit next to the existing feed assertion, so that the card count and the status are both checked in one run.